A preferences file whose name has more than one dot, such as "a.b.preferences_pb", is rejected because the extension check takes everything after the first dot. Only the text after the last dot should count, so these multi-dot preferences files are accepted.

In case 12 of ReleaseTask, the file name is split at the position that StringUtils.indexOf(namePath, '.', 0, 6) returns. That is the first dot. Everything after that position becomes ext, which must equal "preferences_pb" before the absolute path is returned. A name like "a.b.preferences_pb" therefore gives "b.preferences_pb" and fails the check, even though its real extension is correct. The cause is simply searching from the front. The extension of a file is conventionally what follows the last dot.

I'll use namePath.lastIndexOf('.') directly. The helper takes a start index and an extra argument that is unclear, so pointing it backwards would mean guessing its meaning. lastIndexOf is plain and exact. The -1 branch stays as it is, so a name with no dot still leaves ext empty and is rejected. Names with a single dot behave exactly as before. A name ending in a dot gives an empty ext and is still rejected. The comments above the case need to say "last dot", and the example should now show a match. A test should pin down that "a.b.preferences_pb" is accepted, "x.preferences_pb" is still accepted, and "preferences_pb" with no dot and "preferences_pb.bak" are rejected.